Several Kotlin files import classes under misleading alias names. For example, SystemConfig is imported as SharedPrefsManager and ExternalWebViewActivity as ExternalWebViewActivity1. The code then reads as if it used classes that don't exist, which makes it harder to search and review. The code should refer to these classes by their real names, with behaviour unchanged.

In the invoice validate detail activity, the click handler on mTvValidateExplain builds an Intent for an alias called ExternalWebViewActivity1. It fills "url" from SharedPrefsManager.getInstance().getUrl(), and both names are import aliases for ExternalWebViewActivity and SystemConfig. Nothing is wrong at runtime. The problem is that a reader is led to look for a prefs manager or a second web view activity. The same pattern shows up elsewhere: ResUtils, LocalDataManager and ApiBuild, and InvoiceListHelper even imports ExternalWebViewActivity twice, once plainly and once aliased.

I'll drop each alias, import the real class, and rename every use site in each file. The risk is a name clash where the alias was hiding one. I need to check that no file already imports a different class with the same simple name. Where an alias was just a duplicate import, I delete it rather than keep both. Since behaviour stays the same, a successful build with no unresolved references is the main check. It's also worth confirming that tapping the explanation link still opens the web view with the configured URL.